Composable slot and content parameters across the detail and screen code are typed as the opaque class Q.d_2. Readers cannot tell what the parameter is. They should be typed as Compose's own composable lambda type, consistently everywhere, so the code is readable and the types line up across files.

Today LabelLambda holds its style field as a Q.d_2 and takes one in its constructor. It re-invokes label and ORs flags with 1 before updateChangedFlags. The name Q.d_2 tells a reader nothing. The places that build these values, like the model composable and the AppUtils slots, construct them with a key, a body and a boolean. That pattern probably matches ComposableLambdaImpl from androidx.compose.runtime.internal. I want the real type named. I am not wrapping it or adding an alias, because an alias would only add another indirection over an unclear name.

The retyping has to be consistent. TagChip, ComposeResources.bind, the DetailSlots constants, and the casts in DispatchLambda and BoundLambda all need the same type, or a cast will fail at runtime. The Q.j_2.d calls become ComposableLambdaKt.rememberComposableLambda. In this file only the import, the field and the constructor change. I still need to check every construction site of LabelLambda. A test should check that a label passed through LabelLambda still renders with its style applied.